The nested-scroll listener that screens pass to `setNestedListener` has an unreadable class name, and its callbacks are named `a`, `b` and `c`, with `a` overloaded three ways. At every call site it is unclear which callback fires when. The type and its callbacks need meaningful names, so the scroll-blur wiring on these screens can be read and maintained safely.

Today this fragment hands `nestedScrollLayout` an anonymous `b_2`. The `a(float)` override recomputes the bottom-bar blur with the float value. The five-argument `a(View, int, int, int, int)` recomputes it from the scroll position. `a()`, `b()` and `c()` are empty. Three methods share the name `a` and differ only by signature, so a reader has to count parameters to tell the overscroll-progress hook from the content-scroll hook. The bare `b` and `c` say nothing about their role. The same pattern repeats in several other screens.

I'll rename the type to `NestedScrollListenerAdapter`. The callbacks become `onOverScrollTranslated(float)`, `onContentScrollChanged(View, int, int, int, int)`, `onOverScrollStarted`, `onOverScrollEnded` and `onOverScrollCancelled`. I'm renaming rather than wrapping the old type in a readable facade, because a facade would leave two names for one contract. The listener class and whatever dispatches to it probably need updating too, and every subclass must move at once. Because each override carries `@Override`, any implementer I miss fails to compile instead of silently losing a callback. The bodies stay the same. A check should confirm that the blur is still recomputed on both overscroll translation and content scroll, with the right overload in each.